Buttons in toolbars built by the ToolbarBuilder never receive their per-item configuration from the item id. The check tests the item's config object rather than the created component, so real button components are skipped. Every toolbar button should be configured from its id.

In the ToolbarBuilder loop that turns item configs into components, the current code checks whether itemConfig is an AbstractButton and then passes the config itself to configureItem. The comment above it even says it tests the config, not the component. A config object is probably never a Swing button, so the branch almost never runs, and actual button components go unconfigured. The fix is to test component instead and pass the casted component into configureItem. The id stays itemConfig.getId(), and frame is passed as before, matching the IdentifiedComponent handling just above.

Components that are not buttons still skip configureItem, as they should. The comment about visibility being applied after the component is added stays as it is. I also rewrite the misleading comment. A test should build a toolbar with a button item and assert that configureItem's effects appear on that button. It should also check that a non-button item is left alone.